The constructor of the VPN list adapter, TELMENIX_Ad_VpnList, calls its callback parameter `onMyCommonItem1`, a name that doesn't match the field it fills. I want the parameter to match the field so the constructor reads clearly, in line with the naming tidy-up going on elsewhere in the app.

Right now the TELMENIX_Ad_VpnList constructor takes a context, the server list `allvpn` and a TELMENIX_OnMyCommonItem named `onMyCommonItem1`, and assigns that to the `onMyCommonItem` field. The trailing "1" tells the reader nothing and looks like a way to dodge a name clash. The other two parameters already share their fields' names and are assigned through `this.`. I'll rename the parameter to `onMyCommonItem` and assign it with `this.onMyCommonItem = onMyCommonItem`, so all three follow the same pattern. The parameter now shadows the field, and `this.` is what keeps the assignment writing the field. The danger is dropping `this.`, which would silently assign the parameter to itself.

Behaviour doesn't change. Java parameter names aren't part of the signature, so callers of the constructor need no edits. This goes with the other renames: the shadowing `cn` local in the online list becomes `countryName`, the callback parameters in the country screen and the progress interface get clearer names, and the IP-check variables get meaningful names. A test only has to confirm that a click on a row still reaches the callback passed into the constructor.